The map listener stub that answers marker taps and builds the info-window view no longer fits the rest of the app. Elsewhere the host activity is now a plain AppCompatActivity, the result wrapper has moved, place records call their display label `name`, coordinate pairs use `latitude`/`longitude`, and the parcel helper and remote-exception type have new names. This class still refers to the old names, so it cannot build together with those updates. It should build again and behave exactly as before: same place lookup on tap, same coordinate conversion, same replies.

Right now this stub handles two transaction codes. For the tap path it skips the already selected marker, then scans `activity.placesList` for the first place whose `title` matches the marker title and opens its `placeId` if it is not null. Code 0 replies with an empty `ResultWrapper` built around null. Code 1 fills a view from preferences and a coordinate conversion, and replies with that view wrapped. Both replies go out through `ParcelUtils.writeStrongInterface`. The host is cast to `CallbackHost` to get a `Context`, remote failures are rethrown as `RuntimeRemoteException`, and the ellipsoid parameters sit in a `LatLngPair` under `lat` and `lng`.

The need comes from names changing around this class, not from its logic. The activities it talks to now extend `androidx.appcompat.app.AppCompatActivity` in place of `CallbackHost`. `ResultWrapper` lives in the `dynamic` package. The parcel helper's method is `writeInterface`. The place record's label field is `name`. `LatLngPair` exposes `latitude` and `longitude`. The remote-exception wrapper that other classes such as the polyline editor already throw is `N1.a_2`. I don't know why that last one carries such an unclear name, but matching it keeps one exception type across the code. Until this class follows along, it won't compile.

I'm treating this as a straight rename and changing nothing else. I could add a local alias or keep a thin `CallbackHost` subclass around so this file stays put, but the other activities have already dropped that base. Keeping a shim would mean two host types, and every cast would have to guess which one it has. The cast of `holder.host` to `AppCompatActivity` still yields a `Context`, so the `getSharedPreferences("MyPrefsFile", 0)` calls and all their keys stay as they are.

A few spots need care so that behaviour does not drift. The `LatLngPair` used for the datum holds the ellipsoid semi-major axis in the first field and the inverse flattening in the second, so their field names are misleading. Only the field names move: `f = 1/thamsoDatum2.longitude` and `a = thamsoDatum2.latitude*k0` must keep the same roles. The tap lookup has to stay "first match wins", and a null `placeId` must still end the search without opening anything; only the field compared changes, from `title` to `name`. The code-0 reply still wraps null inside a non-null `ResultWrapper`, so `writeInterface` gets a real object either way. I should still check that `writeInterface` writes the binder the same way `writeStrongInterface` did, since the caller reads it back as an interface.

The `RuntimeRemoteException` import goes, and the imports for the wrapper and the host class point at the new packages. The comment on the lookup loop should say "name" so it matches the field. Other files doing the same migration are the activities and the polyline editor, and they already use these names. Anything else that still calls `writeStrongInterface` or reads `LatLngPair.lat` still needs a look.

A test should pin down the following:
- A tap on an unselected marker opens the `placeId` of the first place whose `name` equals the marker title.
- A tap on the already selected marker opens nothing.
- A null `placeId` stops the search.
- Code 0 writes no exception followed by an interface whose wrapped object is null.
- Code 1 produces the same converted coordinates as before for the default ellipsoid strings, where `a` comes from the first `LatLngPair` field scaled by `k0` and `f` is the reciprocal of the second.